The mediation adapters and their shared base class refer to settings and size types under odd names with a trailing "2" (MediationSettings2, AdSize2, AdManager2). Those names read like leftovers, do not match the names that the rest of the SDK and adapter authors expect, and make the override signatures confusing. The goal is for every adapter, IronSource included, to use the plain names MediationSettings, AdSize and AdManager consistently, with no change in behavior.

In this IronSource adapter, initInterstitial, initRewarded and prepareSettings all take a MediationSettings2, and that type is imported from the mediation package. AdNetworkBase declares these open functions with the same type, so the overrides have to follow whatever name the base class uses. The rename in the base class (MediationSettings2 to MediationSettings, AdSize2 to AdSize, AdManager2 to AdManager) happens across all adapters at once. Here that means swapping the import and the three parameter types. The bodies stay as they are: the interstitial and rewarded agents are still created from "inter_Id" and "reward_Id" and registered through TaskScheduler.runOnMain, and prepareSettings still keeps the first non-empty appId.

An alternative would be a typealias that keeps the old name, which would avoid touching every adapter. But the two names would then linger, and the intent is one clear name. The Kidoz, Unity and Facebook adapters get the same treatment, and any adapter I don't touch here still needs checking for MediationSettings2 or AdSize2 references, or it won't compile. No edge cases come up, because nothing changes at runtime. The real check is that the whole project builds and each adapter still overrides the base methods. A small test could confirm that initInterstitial and initRewarded still read the same setting keys.